After loading a tall photo and then a wide one, the wide photo is placed with a stale horizontal offset, so it is cut from the wrong spot instead of from the left edge. Changing the blur also compounds on earlier blurs rather than blurring the original photo. Both should behave the same regardless of what happened before.

In SmartBlurView, the branch that fits a wide image to the view width sets only imageBounds.top and imageBounds.bottom. It leaves left and right at whatever an earlier call stored. If a tall image came first, its branch probably set a nonzero horizontal offset, and that offset survives into the wide layout. I reset left and right to 0 at the start of that branch, next to the vertical values, rather than rebuilding the rectangle, so the existing height-overflow branch can still overwrite them. PIPBlurView has the same pattern in both of its layout paths and needs the same reset.

The second problem is in applyBlur. It assigns the result of FastBlur.blur back to pickedBitmap, so every later blur starts from an already blurred source. I keep the blurred result in a local and draw that, leaving pickedBitmap untouched. BlurView reassigns its bitmap the same way and needs the same fix. For tests, I load a tall image, then a wide one, and assert that getClippingRect().left is 0. In PIPBlurView, I also check that a pixel near the left edge has the wide image's colour.